When a viewer taps "remind me" on a count-down layer and the app confirms the reminder, the only feedback is the button text changing. Worse, that text becomes the layer's notification message when one is set, so the button can end up showing a long message instead of saying the reminder is set. We want a clearer confirmation. The button should always say the reminder is set. The notification message should appear as a short-lived note on the layer, styled with the layer's toast colour. A confetti burst from the button should play over the whole story.

Today onReminderSet does one thing. It sets the reminder button's text to peltedorLayer.notificationMessage and falls back to the localized st_countdown_reminder_set_text string when there is no message. The button therefore carries two jobs: it confirms the state and it shows the layer's custom message. If a creator writes a long message, it ends up squeezed into a button. There is also no sense of celebration, even though the layer's count-down exists to drive this one action.

I am splitting the two jobs. The button always gets the localized "reminder set" text. The notification message, or the button text when there is none, goes into a separate TextView note. That note is added once at the bottom centre of the layer with wrap-content size. Its background is a rounded GradientDrawable coloured from toastBackgroundColor, falling back to defaultBackgroundColor. I reset its alpha to 1 each time, so a second confirmation shows it again, and the null-parent check keeps it from being added twice. I could have used a system Toast instead, but that would not take the layer's colours and would not live inside the story.

For the confetti I use the ParticleCanvas and ParticleSystemBuilder from the particle package. The canvas has to cover the whole story rather than just this layer, so I attach it to rootView when that is a ViewGroup. I guard on canvas.parent being null so that repeated confirmations reuse it. On release I detach it, otherwise it would outlive the layer in someone else's view tree. anchorView exposes the button as the burst origin. The burst and fade work itself goes into a runnable that gets a phase index. Phase 0 is posted right away, and phase 1 is posted after half of durationMs, when the note is meant to fade. Keeping this in a runnable that holds the view keeps onReminderSet short. burst remembers the last builder so the later phase can refer to it. The canvas drops each builder once its ParticleSystem says the lifetime is over, and it stops invalidating when none are left.

There are some edge cases to check. If rootView is not a ViewGroup, I skip the confetti silently but still show the note. The delayed phase can run after release, so I need to look at whether it touches a canvas that has been detached. The class-level doc comment should now say that the layer celebrates the reminder instead of only relabelling the button.

A test should pin down the following. After onReminderSet, the button shows the localized set text even when notificationMessage is present. The note shows notificationMessage, or the button text when the message is absent. Calling onReminderSet twice adds neither the note nor the canvas a second time. The note's alpha is back to 1 on each call. release removes the canvas from its parent.